The splash-screen test in WelcomeActivityTest calls onBackPressed only after the activity is fully set up, so it is unclear whether back is really ignored during the splash. The test should press back while loading is clearly still in progress, then show the splash still finishing into MainActivity.

Right now the test builds WelcomeActivity with setup(), which runs the whole lifecycle through resume and visible before onBackPressed is called. The assertion that the activity is not finishing then only holds if the splash's background work has not yet ended. That depends on timing the test does not control. It also means back is checked at a later point than I care about. I want back pressed at the earliest moment, right after create. The splash's task runs for at least a second, so it cannot have finished by then.

So I keep the ActivityController, call create() only, and press back and assert. Then I drive start, postCreate(null), resume and visible by hand before waiting on isFinishing. This way back is proven ignored during loading and the normal hand-off still runs. The existing checks on MainActivity and the home rows stay the same. Nothing outside this test needs to change beyond the ActivityController import.